The decibel graph leaves out the topmost horizontal grid line and its label whenever the view height is not an exact multiple of the grid spacing. The label column is also sized from a value one step too small. The partial top row should be drawn and labelled.

In DecibelGraphView, the row count and the widest-label string both come from Math.ceil(getHeight() / gridLength). Both operands are ints, because gridLength is used in int arithmetic for y. The division therefore truncates before Math.ceil runs, and the ceiling never rounds anything up. If the height is not an exact multiple of gridLength, the loop stops one row short. The sIndex string used to measure mTextBounds is then built from a smaller number than the top label would need, so the label column can come out too narrow. Casting gridLength to double at both sites lets the ceiling take effect. I prefer that to rewriting the loop bound with a manual round-up, because it keeps the intent that is already written.

Exact multiples give the same count before and after the fix. A height with a remainder should now give one more row and a label computed from that higher count. The same truncating pattern appears in TeslameterGraphView and MeterGraphView, so those need the same cast.